When a customer pays by NICE gift payment (the gift Kakao pay type), the payment step only requests an approval number and hands back a gift message. The screen never sends the customer to the NICE payment page where the gift is actually paid. The order should behave like the other NICE Pay orders. The payment page for the request should open, and the order should be placed only when that page reports it paid. If the page reports it unpaid, the screen should close as cancelled and nothing should be placed. Otherwise orders can go through without a confirmed payment.

In NiceGiftPaymentRepository, the gift branch stores the approval number as the order's giftCardId. It then returns a PaymentResult built from the order id, the gift message from AppUtils.getNiceGiftMessage, a status of 1 and the approval number. That result carries no page to open. The payment screen probably treats it as finished and never shows the customer the NICE page where the gift is paid. For the gift path there is then no point at which the page's paid or unpaid answer decides whether the order is placed.

The NICE Pay path (PayType.NiceKakao) already does what I want. The screen gets a result with a link, opens the web screen for result with the pay page URL, and acts on what the page answers. The existing openPayPage helper in OrderPaymentScreenTest relies on exactly that flow. So I would rather not build a separate gift-specific flow. Instead the gift branch returns a PaymentResult that carries a NiceRequestInfo named "NiceGiftPayment", pointing at app.bridge.getNicePaymentApiUrl(approvalNumber, context, false). The approval number still goes into giftCardId, and the gift message stays in the result. The argument order of the PaymentResult I call differs from the current one, so I need to check which constructor or overload takes the link. I also need to check that the screen reads a page answer carrying a NiceGiftPayment extra, not only the plain NICE Pay answer.

The page's answer has two shapes. The unpaid answer has the boolean extra set to false and a NiceGiftPayment whose request and approval numbers are zero. In that case the screen must finish with RESULT_CANCELED and place nothing. The paid answer has the boolean set to true and a NiceGiftPayment carrying the request number taken from the page URL's reqno parameter. The order is then probably checked against the server by that request number before it is placed. So the test should mark that reqno as paid on the fake server before delivering the answer. Otherwise the placement may rightly be refused.

On the test side, openPayPage gains a payType parameter that defaults to PayType.NiceKakao, so the existing callers keep their behaviour. I also want a small pageAnswer helper. It pulls reqno out of the page's "URL" extra and builds the intent with "ValueKey_BOOLEAN" and a "NICE_GIFT_PAYMENT" NiceGiftPayment. Paid answers use the request number with 3000 and 3001. Unpaid answers use 0, 3000 and 0. The test file needs to import NiceGiftPayment.

The new test should pin down several things. The gift order opens a page whose URL contains "reqno=". An unpaid answer finishes the screen cancelled with the server's order count unchanged. A second attempt that is paid at the server shows the fragment tagged ORDER_PAYMENT_SUCCESS_DIALOG_FRAGMENT. It should raise the order count by exactly one and the intro's label waits by exactly one. Destroying the first screen before the second run keeps the two attempts apart.